Units standing on the map's bottom row or right-most column are never drawn, so they are invisible even when those tiles are on screen. Separately, when a unit on any edge of the map faces outward, the game looks at the tile beyond the edge and fails with an out-of-range array access instead of carrying on. The wanted outcome: every unit on the map is drawn wherever it stands, including the last row and column. A unit facing off the map finds nothing there and the game simply continues. Neither case should crash or hide anything.

The render loop in GameCanvas walks one tile beyond the view on every side and skips any cell whose map row or column falls outside tileMap. The skip test treats anything above `tileMap.length - 1` or `tileMap[0].length - 1` as off the map. Inside the loop it draws the tile and then draws a unit one row and one column late, taking it from the tile up and to the left. The comment explains why: the tiles that the unit overlaps to the right and below are already painted, so they cannot cover it. The result is that a unit on the last row or last column would only be drawn on the pass for row `length` or column `length[0]`, and the bounds test throws those passes away. That is why units on those edges never appear.

I don't want to give up the delayed drawing, because it is the reason overlaps look right. Instead, I'll loosen the outer test by one so the loop also visits the cell just past the last row and column. A second, inner check will draw a tile only when both indices are really inside the map. On that extra pass only the unit step runs. I'll keep the outer view range unchanged. The loop already runs to `viewRows + 1` and `viewCols + 1`, so the extra cell is within reach when the map edge is on screen. One thing I still need to check is that the unit-drawing code after the tile block reads only the up-left cell, which is inside the map on these passes. I also need to confirm that on the first row or column it does not index at -1. That code is unchanged, so it probably already guards for this, but I'll look.

The second problem is in the code that switches on `unit.defaultFrame`, which encodes facing as 0 up, 1 right, 2 down and 3 left. Each case reads the neighbouring tile's high bits, `>> 16`, without any bounds check. So a unit facing outward on an edge indexes out of the array. tryMove probably already refuses to step past the edge, and I want the same rule here: nothing lies beyond the map. Each case will return early when the neighbour would be outside the map. The conditions are `offsetY <= 0` for up, `offsetX >= tileMap[0].length - 1` for right, `offsetY >= tileMap.length - 1` for down and `offsetX <= 0` for left. Returning is right because there is no tile to act on. Clamping would wrongly act on the unit's own tile.

Edge cases: a one-row or one-column map, where both the up and down checks fire. Corner tiles, where a unit at the bottom-right corner is drawn on the pass at row `length`, column `length[0]`. Scrolled views where the map edge sits mid-screen. The inner tile check must use strict less-than, so that row `length` never reaches the tileMap read.

Tests should cover several things. A unit placed on the last row, and one on the last column, should each produce a draw call when that area is visible. No tile draw should happen for indices equal to the map dimensions. For the facing logic, a unit on each of the four edges, facing outward, should run the routine without an exception and with no change in state. The same unit facing inward should still pick up the neighbouring tile's value as before.